The permission code in MultiTaskRunner still uses the requester's old member names: the static request counter and the stream that carries permission requests. Those members have been renamed, so this file no longer compiles against the requester. The permission flow should build and behave as before.

When a task needs permissions, MultiTaskRunner pre-increments the static counter on PermissionRequester, passes that value to ActivityCompat.requestPermissions, sets the request's completion emitter, and stores the request in pendingRequests under the same counter value. In a second spot it wraps permissions and an emitter in a PermissionRequest and hands it to the requester's request stream with post. The requester now calls the counter nextRequestCode and exposes the stream as results, which takes accept. So both call sites have to be updated.

I'm only changing names, not behaviour. The pendingRequests key still re-reads the static field rather than the local requestCode. That matches today's code, and I'll leave it that way so this stays a rename. I should probably check other callers of these members elsewhere in the project. A test should confirm that the request code passed to requestPermissions is the key under which the request is stored. It should also confirm that a request given to results reaches whatever subscribes to it.